The PATCH endpoint for outside companies behaves badly for ids that do not exist. It also lets the body carry an id that differs from the path. It should report failure cleanly for a missing record, and it should always treat the path id as the target. The other PATCH controllers need the same fix.

Right now patchUpdate looks up the record with getById(id). If it finds one, it copies the request body's non-null properties onto it with ObjectCopyUtils.copyProperties, and then it always calls updateById on the result. When the record is missing, updateById gets null, and that probably throws or misbehaves instead of returning false. There is a second problem: copyProperties with the ignore-null flag will copy a non-null id from the body. A body id that differs from the path could then steer the update to another row.

My fix is to first overwrite the body's id with the path id, so the copy can never change the target. I will also short-circuit with upoutsideCompany != null && updateById(...), so a missing record gives XfR.ok(false) and updateById is never called. That keeps the existing response shape rather than adding a new error status. The same pattern has to go into every sibling controller's patchUpdate. Tests should check that an unknown id returns false without calling updateById. They should also check that a mismatched body id still updates only the row named in the path.